When the office starts a measurement during a video call, the measurement overlay should open on the user's device. When the office ends the measurement, the overlay should close. Today the "measurement-start" and "measurement-end" signalling messages are handled on whatever thread delivered them, not on the main thread. Showing or hiding the overlay from there is unreliable. We need these messages to drive the measurement view properly. We also need the video call test to cover starting and ending a measurement, so the feature doesn't silently break.

In HomeActivity's signalling handler, "measurement-start" calls showMeasurementView() and "measurement-end" calls hideMeasurementView() directly. Those messages arrive from the call's signalling connection, which is probably a background thread. Both methods touch views and, judging by the expected outcome, fragment transactions on layoutMeasurementFrame. That work has to happen on the main thread. I'll wrap both calls in runOnUiThread. I could move all message dispatch onto the UI thread instead, but other cases such as capture-photo are already covered by the existing test, and some of them may rely on running off the main thread. A targeted wrap is the least disruptive choice. The "measurement-undo" case and similar ones next to it probably deserve the same look, but I'm leaving them for now.

For the test, I'll extend the existing office-call scenario in VideoCallTest rather than write a new one. Measurement only makes sense once a call is answered and connected, and that setup is already done there. I'll rename the test to include "Measured". After the photo capture step, the office sends measurement-start. The test waits until the fragment in layoutMeasurementFrame has a view, then asserts it is a MeasurementFragment and that the frame is VISIBLE. Then the office sends measurement-end. The test waits for the frame to become GONE and asserts that no fragment remains in that container.

That last check matters: hiding the frame alone isn't enough, because the fragment must actually be removed. Otherwise a later measurement-start could stack a second instance. The hang-up step still runs afterwards, so the call teardown is checked with the measurement already closed.